The product-page test that checks for the CS46 error dialog when the server is unavailable is flaky. When the server is down, the page's own request fails as well and shows its own dialog. Depending on which dialog appears last, the test may read the wrong one and fail. The test should pass whenever a CS46 dialog is showing, whatever order the dialogs come in.

Right now the test waits until dialogMessage() is non-null. That helper reads only ShadowAlertDialog.getLatestAlertDialog() and returns its message if the dialog is showing. The test then asserts that this message contains "CS46". With the StubServer set unavailable, openProduct() sets off two failures. One is the call that should produce the CS46 dialog. The other is the page's own request, which puts up a separate dialog. The test can't rely on which dialog is "latest". If the other dialog comes second, the assertion sees its message and fails. If it comes first, the wait can end on that dialog before CS46 appears at all.

I don't want to force the page request to succeed or reorder the two calls, because that would change what the test exercises. Instead I'll add a helper, showsDialog(text). It scans ShadowDialog.getShownDialogs(), keeps only AlertDialog instances that are still showing, and checks whether the message contains the text. Both the wait and the assertion will use it, and a short comment will explain why. The isShowing check matters so that a dismissed CS46 dialog doesn't count. dialogMessage() stays as it is, since other tests probably still use it.